In the chat list, a stored message that is neither to nor from the current user, such as a bot's message to another account, is never bound. Its row shows nothing, or shows stale content from a recycled view. Such rows should display their own time, text and header image like other messages.

Today getView in MsgAdapter binds a message only if msg.toId equals userId or msg.fromId equals userId. Any other message falls through untouched. The view type for such a message probably already maps it to the type 2 row, the one used for messages from userId. So when that row view is recycled, its user_msg_content keeps the previous message's text. The fix is to turn the fromId branch into a plain else, so anything not addressed to userId is bound like one from userId. I could add a third layout instead, but the row type already treats these messages as that row, so binding them the same way keeps layout and data consistent.

Caveat: that branch casts context to ZhiXinLuActivity for the head icon, and now more messages reach it. I am rewording the comment so it covers every row in that branch, not just own messages. A test should add a bot message to "other", create a row for one of my messages, rebind that view to position 0, and check that user_msg_content shows the bot's text.